When a bearer token refresh fails, the interceptor hands back a synthetic 401 while the original response is left open, which leaks connections. Separately, if a thread waiting on another thread's refresh is interrupted, it silently continues with whatever token happens to be stored. Both paths should behave cleanly.

In BearerInterceptor, when tryRefresh returns an empty token, the code logs "Failed to refresh token" and builds a new Response with HTTP_UNAUTHORIZED. The response obtained from the first attempt is never closed, so its body and underlying connection probably stay held until garbage collection. Closing it just before building the replacement is the simplest fix. The caller only ever sees the synthetic 401, so nothing downstream should need the original body.

For the wait path, a thread blocked on latch.await() while another thread refreshes currently catches InterruptedException, logs it, and returns mSessionStore.getAccessToken(). That value may be stale or absent. It also swallows the interrupt flag. I will restore the flag with Thread.currentThread().interrupt() and return null. The comment needs rewording to match. A null return is treated the same as a failed refresh, since the caller checks isEmpty, so the caller then produces the 401 path and closes the response. Tests should check that the original response is closed on refresh failure. They should also check that an interrupted waiter gets a 401 and keeps its interrupt status.